Piece footprint bounds are read through differently named accessors across the code (getX/getTargetX, startX/endX, minX/maxX, footprint, area). Unify access on a single min/max naming on piece bounds so callers read the same footprint consistently.

In the editor's cleanup loop in StateEdit, each active piece whose model type does not ignore tiles is checked. The code reads its bounds through getX, getY, getTargetX and getTargetY. If the start and end coordinates fall into different tiles (tileWidth, tileHeight), the piece is destroyed. The names "X" and "target X" read like a position and a destination rather than a footprint's corners. Other call sites use yet other names for the same idea. RealmAi, UnitOrders, MapEditor and Link now all go through bounds.getMinX/getMinY/getMaxX/getMaxY, so this loop should use them too.

This is a rename, not a logic change. The tile-crossing comparison stays as it is. Before swapping, I still need to check that getMaxX/getMaxY give the same edge that getTargetX/getTargetY did, inclusive or exclusive. If they do not, a piece that exactly fills one tile could start getting destroyed. A test should pin down that a piece inside one tile survives and one straddling a tile boundary is removed.